Generic eID documents keep the image-view background colour they had the first time they were painted, so after a look-and-feel switch the background shows stale colours. Also, checkboxes inside an eID panel get the label font but never their coloured selected and unselected icons, so they look out of place. Both should match the document type and the current theme.

Right now getImageBackgroundPainter caches every painter in imageBackgroundPainters, keyed by the type object. For the generic case I build the painter from getEidType(EidDocumentType.GENERIC).getEidBackground(), but once that painter sits in the cache the colour is frozen. If the look and feel changes, generic documents keep the old background. The existing comment says dynamic generic wrappers each get their own entry, which probably means the cache also grows with every wrapper. I want the generic branch to return a freshly built MattePainter straight away without storing it, so it always uses the current colours. Clearing the cache on a look-and-feel change is the other option, but not caching the generic painter at all is simpler and also stops that growth. Non-generic types keep being cached as before.

The checkbox problem is about branch order. The first test is JLabel or JCheckBox, so any JCheckBox hits the font branch, and the later JCheckBox branch that sets the ColoredIcon icons can never run. I'll narrow the first test to JLabel only and move the label-font call into the JCheckBox branch, so checkboxes keep the font and now also get their icons. A test should check that a JCheckBox in the tree ends up with both labelFont and ColoredIcon icons. It should also check that two calls for the generic type return different painters, and that two calls for a non-generic type return the same painter.